Phone formatting in the shared string extensions does not use the input-mask library's public API: it calls members with short, unclear names, so it probably fails to compile. It should format phones through the library's normal API again. Form and profile screens also need to display names neatly capitalised and to strip masked input down to digits.

Right now formatPhone picks a mask pattern (the fallback is "([00]) [0000]-[0000]") and builds a formatter through the type `d`. It calls `b` with a CaretString whose gravity comes from `CaretGravity.a(true)`, then reads the text back through `a().c()`. These names are unclear and probably no longer resolve against the redmadrobot inputmask library. I am switching to the library's documented members: `Mask`, `apply`, `CaretGravity.FORWARD(true)` and `formattedText.string`. The masking behaviour stays the same, only the API changes. A test should check that a raw phone number still comes out in the expected mask.

Alongside this I am adding two small helpers. One capitalises each word of a name: it trims, lowercases, and splits on runs of whitespace, so "ANA  souza" becomes "Ana Souza". An empty string should come back empty. The other keeps only the digits of a string, for example to unmask a phone. Note that `isDigit` also accepts non-ASCII digits. Tests should pin the name example above, a blank input, and digit stripping on a masked phone.